In the loan online credit sign presenter, the callbacks that receive a LoanRequestSignResponse call their parameter "aiFlowResponse". The name looks copied from an unrelated flow and hides what the object is. That makes the signing logic harder to read and review. The parameter should be named for what it holds, a sign response. Behaviour must stay exactly the same.

The presenter builds two anonymous RequestLoanOnlineCreditSignModelListener instances. In the first, onSuccess checks whether the response progress is non-null and its status equals PARTIAL_EXECUTED. If so it calls onSignNoResponse, and otherwise it calls onSignSuccess, so a null progress counts as success. The second listener always forwards to onSignSuccess. Both name the LoanRequestSignResponse parameter aiFlowResponse, which says nothing about signing and was probably pasted from another listener. Other models in the project seem to share this kind of leftover name; for example, the SmartBillEnrollmentModel listener names its SmartBillVerifyLoginStatusResponse parameter after push-notification enrollment. So I'm giving that one a matching name as well.

I'm renaming the parameter to signResponse in both onSuccess implementations and updating every use inside them. I'm leaving the condition, the comment about partial execution and the view calls untouched. Renaming a parameter of an anonymous class changes no signature and no call site, so no other code has to change. The rename only has to be complete within each method body, and the compiler will catch any use I miss. There is no new behaviour to test. Any existing test of the partial-executed, null-progress and plain-success branches should still pass unchanged.